The viewer test that swipes the photo pager to the next page is unreliable. After the touch sequence it only drains the main looper once and then expects the pager to be on item 1 and its cleared field to be null. The pager's page scroll may still be running at that point. The test should wait until the swipe has fully settled before it checks anything, so that it verifies the real page-selection behaviour.

Today the test sends a DOWN event, a run of MOVE events and an UP event to the pager, calls idle() on the main looper once, and then asserts that getCurrentItem() is 1 and that pager.e is null. ViewPager probably finishes a fling by smooth-scrolling, and the scroll only advances when the view is drawn (computeScroll) and as the clock moves forward. Idling alone probably never draws a frame, so the scroll may not reach its end. If it doesn't, onPageSelected, which now clears e under its proper name in the activity, may not run before the assertions.

My plan is to draw the window's decor view into a Canvas backed by a bitmap the size of the window, then idleFor one second. I repeat that three times so the scroll gets frames and elapsed time to finish. Advancing the clock alone would not drive computeScroll. Drawing only the pager could miss invalidation at the window level. The test should still pin down that item 1 is current and e is null. This needs imports for Canvas and java.time.Duration.